The short "not installed on your device!" notices on the WhatsApp, Facebook and Instagram share buttons should appear the same way as the app's other brief notices, such as "Internet connection is required to proceed." Every caller should go through a single helper for these notices.

For cases 0, 1 and 2 the listener checks whether the target app is installed. If it is, it lowercases a string resource and calls owner.shareVideo(owner.outputFile, companion). If not, it passes a fixed message to MyUtility.showMessage with the activity. The sharing path is fine. The change is only about the call used for the fallback notice. The same swap is being made across the other click listeners (fast, trim, rotate, reverse, join, image video, audio quality) for their offline notice. So I am moving every caller to MyUtility.showToast instead of keeping showMessage as a second name for the same job, which would leave two ways to show one kind of notice.

Message texts and conditions stay exactly as they are. I still need to confirm that showToast exists in MyUtility and accepts the activity passed here. I also need to check whether case 3 or any remaining file still calls showMessage. A test should pin down that, when the app is absent, the toast shows the exact text and shareVideo is not called.